The constructor parameters of DashboardButtonListAdapter have long, clumsy names: firebaseLogEventTab and activityDelegate. They read poorly at call sites and in the class body. They should get shorter, clearer names, with the class doc updated to match. The behaviour must not change: a tap still opens the device's dashboard when a delegate exists, and it still logs the event.

Right now the adapter takes firebaseLogEventTab, a FirebaseConstants.WaterInsightsTab, and activityDelegate, a nullable MainActivityDelegate. In onBind the click listener calls activityDelegate?.showUnitDashboard(item). It then logs "WaterInsights_GoToDashboard" with a bundle that puts the tab value under the key "tab". The names repeat what the types already say. I want to rename them to tab and delegate. The bundle key is already "tab", so the new name also lines up with what gets logged. The KDoc names the parameter in its note about the null case, so it needs the same rename or it goes stale.

This is a pure rename. The null-safe call stays, so a null delegate still opens nothing while the event is still logged. The event name and bundle key stay as they are. These are private vals, so no other member can read them from outside. Any caller that passes the arguments by name, though, probably needs updating, so I'll search where the adapter is constructed. There is no new behaviour to test. Existing tests that build the adapter just need to compile and still pass.